The request-building code for the TID and EZ queries wraps every configuration lookup in an explicit `(String)` cast, dozens of them. The configuration accessor's result is treated as an untyped object, so each call site has to assert the type by hand. That makes these long URL-assembly methods hard to read, and it hides real mistakes among the noise. I want the lookups used directly as strings, with the casts gone, here and in the similar screen and request-parsing code. The URLs sent to the servers must stay exactly the same.

Right now `JourneyResponseHandler` builds two kinds of request URLs. For a train-name lookup it uses the `URL_TID_*` keys, and `queryEzServer` uses the `URL_EZ_*` keys. Every value read through `settings.getConfig().getValue(...)` is cast to `String` before it goes into the `UrlBuilder` constructor or `addParam`. The server and document, the numbered key/value pairs, the station, product, text, time, date, board-type and journey keys all follow this pattern. The casts carry no logic. They only exist because the accessor's return type does not say `String`.

The cause sits in the configuration type rather than in this handler. Once the config accessor is typed to return `String` (probably the config class is changing with this work), every one of these casts becomes redundant and can simply go. The same cleanup applies to `TrainStopsScreen`, which builds the train-info and `URL_TR_*` URLs. It also applies to `JourneyRequest`, where `h.get(...)` values are parsed with `Integer.parseInt` and `Long.parseLong`, so that map is presumably now typed with string values. I considered leaving the casts in place as harmless. But they advertise an untyped API that no longer exists, and keeping them invites new call sites to copy the pattern. Adding a local helper that wraps the cast would just move the noise around. Dropping the casts at each call site is the smallest honest change.

Behaviour has to stay identical, so I check the spots where a cast could have mattered. A null from `getValue` passed through a cast unchanged, and it passes through unchanged without one. The explicit null check on `URL_EZ_KEY_JOURNEY_ID` still decides whether the journey time, id, cycle and pool-UIC parameters are added and `maxJourneys` is removed. Before, a non-string config value would have failed with a `ClassCastException` at the cast. With a typed accessor that failure, if it can happen at all, moves into the config layer. I still need a look at how the config class stores and converts its values.

Nothing else in these methods should move. The TID loop keeps checking for `URL_TID_VAL_` keys and the EZ loop keeps checking for `URL_EZ_KEY_` keys; that asymmetry is existing behaviour and I am not touching it here. The HHMM formatting with hours modulo 24 and zero padding stays as is. So do the fallback product string `"11111111111111"`, the arrival/departure choice between `URL_EZ_VAL_AB` and `URL_EZ_VAL_AN`, and the numeric-versus-triple-id destination handling through the `parseInt` exception path. Alongside this, `RouteSectionBuilder` has a redundant `(PageItem)` cast on `item` that can go in the same spirit.

Beyond these files, any other caller that casts `getValue` results still compiles, because a cast from `String` to `String` is only redundant. So the cleanup can happen piecemeal, but I want it consistent across the URL builders. The `(String)` casts on `Vector` elements in `RouteSectionBuilder` are a different matter. They come from a raw `Vector`, not from the config, and they must stay.

For tests, the key property is that the generated URLs are byte-for-byte unchanged. A test should build a configuration with known TID and EZ keys, including a gap in the numbered pairs, then run both query paths. It should check the resulting URL strings for departure and arrival, for empty and non-empty products, and for a numeric and a non-numeric destination name. It should also cover a train number other than -1 against a set journey id, so the journey parameters and the removal of `maxJourneys` are pinned down. A further case should leave `URL_EZ_KEY_JOURNEY_ID` unset, confirming that the null check still suppresses those parameters.